On startup, the generated device ID sometimes comes out shorter than 15 characters when its random value has leading zeros. It then fails the length check on the next start and gets replaced, so the ID silently changes. The ID should stay stable once created. Separately, the stream used to read the SDK version resource is never closed, and it should be.

When `__DeviceID` is missing or shorter than 15 characters, the code makes a new one with `new BigInteger(64, random).toString(16)`. That drops leading zeros. Any draw below 2^56 prints as 14 hex digits or fewer, which happens about once in 256 draws. The value is stored, but on the next start it fails the `length() < 15` check and a fresh ID is generated. So some devices change identity once. I want to keep the same 64 random bits and format them with `%016x`, which always gives 16 digits. I could loop until the string is long enough, or lower the threshold, but padding keeps the same randomness and needs no change to the check. IDs already stored at 15 or 16 digits still pass. Short ones already stored get replaced once more, now with a padded value.

While I'm in this class, the `openRawResource` stream in the version-properties block is never closed. I'll put it in try-with-resources and leave the surrounding exception handling alone. A test should check that a generated ID is always 16 characters, including for small values such as zero, and that it survives a restart unchanged.